On the Scratch screen the daily scratch cap does not match what users are told. The snackbar says "daily 20 time  back to next day", yet scratching is only refused when today's stored count is exactly 25. A user can scratch past 20, and a count that is ever above 25 is never blocked at all. The cap should be 20. Once today's count reaches 20 or goes past it, every scratch entry point on the screen should show the snackbar and do nothing else. This keeps the behaviour honest with the message.

Three handlers on the Scratch screen share the same guard: the touch handler, the drag handler, and a third handler that otherwise enables Clock1's timer. Each guard reads Tiny_DB2 under today's date, formatted by Clock1 as "MMM d, yyyy", with "0" as the default when nothing is stored. It then calls `yail$Mnequal$Qu` with `dailyLimit`, which is `IntNum.make(25)`. If that test is true, the handler shows the snackbar "daily 20 time  back to next day". If not, it proceeds: drawing on the canvas in the first two handlers, or setting `TimerEnabled` to true in the third.

There are two defects. First, the number is wrong: the message promises 20 but the constant is 25. Second, the comparison is equality. Any stored count that is not exactly the limit passes, so a day whose count jumps past the limit never gets blocked. Under the new cap of 20, that includes counts of 21 to 25 that could already have been stored under the old cap of 25. Fixing only the constant would still leave the equality hole.

My plan is to change `dailyLimit` to 20 and switch all three guards from the yail equality primitive to `Scheme.numGEq`, labelled ">=". The argument-type descriptor must also change from the any-typed pairs (`anyPairD`, `anyPairC`, `anyPairB`) to a number-typed pair, `numberPair`. That way the stored value, which comes back from TinyDB as text or a number, is coerced to a number before the comparison. With yail-equal, "20" and 20 are loosely equal. With a numeric `>=`, the coercion has to happen explicitly through the type list. I considered leaving equality in place and relying on the counter never overshooting, but a range check is the only way that cannot be beaten by a stale or skipped value.

Edge cases. When nothing is stored, "0" still coerces to 0 and passes, so a fresh day still works. A stored value that cannot be read as a number would probably now fail coercion and raise a runtime error where equality simply returned false. I should check that whatever writes the counter always stores a number. The snackbar text already reads "daily 20 time  back to next day", so it stays as it is. The comments on `dailyLimit` and inside the drag handler need updating to say "reaches 20" rather than "equals 25". The `anyPair*` constants may become unused by these guards. I'll leave them alone unless nothing else references them, which still needs a look. I also need to confirm that `numberPair` is defined in the static initializer with the right shape for a two-argument numeric call.

I'm not changing where the count is incremented or how the date key is built. Only the gate changes. All three guards have to change together. If one stayed on equality, users could route around the cap through that entry point.

A test should seed Tiny_DB2 under today's formatted date and check each of the three handlers. At 19, touch and drag should draw and the third handler should enable the timer. At exactly 20, all three should show the snackbar and do nothing else. At a value above 20, such as 25, they should also block; that case is the regression the equality check missed. A missing key should behave like 0 and be allowed, and a stored value given as the string "20" should block the same way as the number 20.